Opening camera search from a widget or shortcut that asks for a specific mode, such as QR, also overwrites the user's remembered camera tab, even before the screen starts. Building a launch intent should not quietly change saved preferences. The requested mode should still open without touching the tab the user last chose.

Right now `makeIntent` does two things when a `cameraMode` is given. It puts the mode's index into `EXTRA_LAST_POSITION`, and it also calls `AppPreferences(context).setLastCameraTabPosition`. The comment explains why: the screen opened on the tab kept in preferences, so the mode was forced into storage first. That means a plain intent factory has a persistent side effect. It runs whenever an intent is built, whether or not the activity ever launches. Any widget or shortcut launch that asks for a mode also permanently replaces the user's last-used tab.

I'll drop the preference write and keep only the extra, and remove the now-unused `AppPreferences` import. I'm choosing this over saving and restoring the old value afterwards because that would still touch storage. It only works if the activity takes `EXTRA_LAST_POSITION` in preference to the saved tab, so I still need to check how it picks the starting tab. When `cameraMode` is null, no extra is set, and the screen should probably fall back to the saved tab as before.

In the test, the assertion on `AppPreferences.lastCameraTabPosition` has to go. It should keep pinning the `lastPosition` extra to the QR index and checking that the activity still sets up from the started intent.